The Robolectric UI tests copy the same small helpers from file to file. Each one casts the latest dialog to MaterialDialog, checks its title and clicks a button. Each one also fires a toolbar menu item, or walks a view tree to find a RecyclerView. The plans tests carry their own private copies of this, and the progress and gallery tests repeat similar code. This duplication makes the tests noisy and lets the copies drift apart. The plans tests should use the shared test support for these steps and keep their behaviour exactly the same.

Right now the plans test class does three things by hand. Answering a confirmation means casting ShadowDialog.getLatestDialog() to MaterialDialog, asserting that its title view text equals the expected string, clicking the NEGATIVE or POSITIVE action button, and then calling idle(). This pattern appears for cancelling plan creation in the new-plan screen, in the exercise picker, and for the delete confirmation in plan details. Firing a menu item goes through a private static menu(Activity, int). It looks up R.id.toolbar as a support Toolbar, asserts performIdentifierAction returns true, and idles. Finding the plans list goes through a private recursive findRecycler that walks ViewGroups until it meets a RecyclerView.

None of this is specific to plans. The progress tests do the same dialog dance with their own title string, and the gallery tests import the same MaterialDialog and looper classes for the same purpose. The support class is already gaining followTo, typeInto and fieldError. It is also gaining the Toolbar, Dialog, MaterialDialog and DialogAction imports, which suggests it will hold the shared dialog and menu helpers. So I want the plans test to call answerDialog(expectedTitle, action), a shared menu(activity, id), and a generic firstView(root, RecyclerView.class), and to drop its private copies.

I could keep the private helpers and only de-duplicate inside this file. That would leave the same code in the progress and gallery classes, so the shared home is better. Moving the lookup to a class-parameterised firstView rather than a RecyclerView-only finder means the same helper can find other view types later without another recursive method. The order of traversal should stay depth-first and return the first match, the way findRecycler did, so the row tapped in the details test stays the same.

Some of the behaviour has to carry over exactly. The old code asserted the title before clicking and idled after the click. The shared answerDialog has to do both, or the isFinishing assertions that follow could observe stale state. The progress test calls settle() after answerDialog, so the helper probably still idles itself and settle stays extra work there. The old menu helper asserted the identifier action was handled. The shared version should keep that assertion, so a wrong id still fails loudly rather than silently doing nothing.

Once the helpers are gone, the Toolbar import in this file becomes unused, so it goes. I'm keeping the View import since other code in the file may still need it, and I should check that. pickItem and tapRow stay local, because they are still used here and are not yet shared. In the progress test, a later block reused the local variable ask. Once the earlier declaration disappears, that block has to declare MaterialDialog ask itself. The progress and gallery test imports also need trimming to match what they now pull from the support class.

There is no production behaviour to pin down here. What matters is that the plans tests still fail in the same situations as before. A cancel dialog with the wrong title must fail. A menu id the toolbar doesn't handle must fail. A missing "Morning abs" row must still fail. Plan creation and deletion should still end with the same Realm and result-code assertions.